When the Executive Club login fails while the auth token is being refreshed for any reason other than an OAuth error, the user gets no feedback. The failure is only logged, and the progress dialog may be left for the caller to dismiss. Such failures should reach the login flow's normal error handling, including the no-network dialog. A cancelled coroutine, for example when the screen is left, should not be treated as a login error.

Today `refreshAuthToken` wraps `getAuthToken.execute` in `runCatching` and logs every failure through `logger.log`. It shows a dialog only for `OAuthException` and swallows everything else. The caller already has an `onFailure` handler that logs through `AppLogger.d`, checks for `NoNetworkException` to show `NoInternetDlDialog`, and presumably handles other errors too. It never sees token-refresh failures because they die inside `refreshAuthToken`. My fix keeps the OAuth branch, with its logging, inside the function and rethrows everything else so the caller's `onFailure` deals with it. That seems better than adding more dialog logic here, because it reuses the caller's handling and avoids duplicating it. I also rewrite the comment so it says the caller handles other failures and dismisses the progress dialog. I should check that the caller's handler actually dismisses the progress dialog on every path.

Rethrowing has a catch: `runCatching` also traps `CancellationException`. Once errors propagate, a cancelled scope would reach the caller's handler and could show an error dialog on a screen that is going away. So the caller's `onFailure` should return early on `CancellationException`, imported from `kotlin.coroutines.cancellation`.

Tests should pin down four cases. A `NoNetworkException` from the token call shows the no-internet dialog. An `OAuthException` still shows only the OAuth error. Success still calls `onLoginSuccess`. Cancellation shows no dialog.